The communal payment screen no longer lines up with its layout. The generated binding class and several view ids it refers to (the address and history toggles, the notification button and the view pager) have changed names, so this fragment no longer builds against the current layout. The screen should work exactly as it does today: the notification icon opens notifications, the close button goes back, the two toggles switch between the summary and history pages, and swiping the pager keeps the matching toggle checked. Only the references need to follow the layout's current names.

Right now the fragment holds a `CommunalFragmentBinding`. It reaches `addressSelect` and `historySelect` for the two radio buttons, `notificationButton` for the icon that opens `NotificationActivity`, `vpList` for the pager, and `radioGroup` for the toggle group. The layout's generated binding is now `CommunFragmentBinding`, and its ids are `firstRadio`, `secondRadio`, `rightIcon` and `viewPager`, while `radioGroup` keeps its name. The layout itself probably changed elsewhere in this same effort. Either way, every old reference now points at something that doesn't exist.

I could restore the old ids in the XML so this class stays as it is. I'm not doing that, because the sibling screens are moving to the layouts' new names at the same time. `SummaryFragment` now uses `CommunListBinding` with `itemsList` and `rootLayout`, and `CvvDialog`, `ResultAddressAddFragment` and `ResultGuestFragment` are being updated the same way. Bringing this fragment to the new names keeps it consistent with them. The edit is purely mechanical: change the import and the field type, then swap each view reference one for one, with `firstRadio` as the address/summary toggle and `secondRadio` as the history toggle.

The behaviour has to stay exactly as it is, including the subtle parts. `setupAddressToggle` still checks the first radio before it attaches the listener, so that default doesn't move the pager. `onPageSelected` still checks the radio that matches the page, and that fires the group listener, which asks the pager for the page it already shows. `offscreenPageLimit` stays at 1 for the two pages. The close button is still found by `findViewById` on `R.id.close_bt`, so I'll confirm that id still exists in the layout. I'll also check where the binding gets inflated: probably `DataBindingUtil` with an `R.layout` reference, and that call may need the new layout name. I'll look at that rather than assume it.

For testing, the main thing is that the screen builds and inflates. After that I'll verify a few behaviours. Tapping the second toggle moves the pager to page 1, and tapping the first moves it back to 0. Swiping the pager checks the matching toggle without jumping back. Tapping the right icon opens notifications. A check that the first toggle starts checked, with the pager on page 0, would catch a mix-up between `firstRadio` and `secondRadio`.